The kart class is very hard to read because many of its field and method names say the opposite of, or something unrelated to, what they hold. isHuman is 0 for the player's kart. boostTimer actually counts a spin-out. driftDir is a wall side. shieldStrength overrides the lane fraction. placeBonus and penalty are race and cup points. updateDriftInput debounces the displayed rank. These names keep misleading anyone who changes the AI, scoring or physics. I want every name to describe what it holds, with the comments matching. Game behaviour must stay exactly the same.

The kart code works, but its vocabulary fights the reader. isHuman is 0 for the player's kart and 1 for the computer's, and the race setup sets it to 2 for slots 6 and up. So every check such as "isHuman == 1 runs the path-following" reads backwards. Other names are just as wrong. boostTimer is set to 20 by pushAway when a kart is hit, and while it is nonzero steering is forced neutral and the velocity keeps its direction, so it is a spin-out timer. driftDir receives the wall side from collideWithTrack. shieldStrength is copied from a nearby kart's itemPower and replaces the lane fraction. segmentSpeed returns a lane fraction across a checkpoint line, read from a table named segmentSpeeds. updateDriftInput has nothing to do with drifting: it debounces the rank.

I am renaming, not restructuring. Each field gets a name taken from how the code uses it. isHuman becomes driver, with a comment that 0 means the player drives and 1 means the computer. boostTimer becomes spinOutTimer, driftDir becomes wallSide, and shieldStrength becomes laneOverride. segmentSpeed and its table become laneFraction and laneFractions. throttleTarget becomes brakeForce, since it is only ever -300 or 0 and is applied as the brake term. trapArmed becomes itemTurn. The race canvas hands it to one computer kart per frame on a rotating cursor. placeBonus and penalty become racePoints and cupPoints, because the results screen moves one point from the first into the second every 100 ms. bestLap becomes standing, boostLevel becomes finishTime, and coinCount becomes cupTime. startDelay and stallTimer are only zeroed in reset here, so I need to check their other uses before calling them cameraOffsetX and cameraOffsetY. Several locals get the same treatment. gearHigh is the rubber-band adjustment, lateralSpeed is really the forward projection, and pvq and pvb are the other kart's velocity.

I could instead keep the names and add explanatory comments. That leaves every condition reading wrong at the point of use, and it does nothing for code outside this class that reads these fields. A full rename is the honest fix. It has to be mechanical so that no condition, constant or order of operations moves. The comments that mention the old names change with it, including the rank debounce comment, which currently points at updateDriftInput.

The edge cases are about not changing meaning by accident. driver keeps its three values. laneFraction still tests driver != 0, so a kart with value 2 takes that branch. The path-following block still tests driver == 1, and brake and cancelMomentum still special-case driver == 0. I will leave all of these comparisons exactly as they are. laneOverride keeps -1 as "none", and both reset and the nearest-kart read still start from -1. wallSide keeps -1 as "no wall" and is cleared at the end of each update.

Other code has to follow. The race canvas assigns driver for its karts and for the player, moves racePoints into cupPoints, hands out itemTurn, and calls updateRank. The tests reach these members by string through reflection, so the compiler will not catch any stale name there. CupTest reads penalty, placeBonus, bestLap and coinCount, and RulesTest sets isHuman and boostLevel and calls updateDriftInput. All of them need the new names. I should also search the rest of the project for any remaining reflective or direct uses.

For testing, the existing behaviour tests are the right guard, because the outcome should be identical. The rank debounce test is one: four calls with a new rank leave it unchanged, and the fifth applies it. The cup tests are another: banked cupPoints plus won racePoints must equal the final cupPoints, racePoints must end at 0, and standing must run 0 to 5 with cupPoints not increasing down the table. If these pass unchanged apart from the names they use, the rename has not altered any logic.